On the "camera might not zoom" snackbar, tapping the "learn more" action opens a help article. Tapping it should instead tell the scan presenter that the user has seen the message. The snackbar's styling call also passes unexplained numeric arguments; it should just use the default styling.

Right now CrappyCameraSnackbarTask builds an indefinite snackbar with R.string.camera_might_not_zoom. Its R.string.learn_more action calls activity.openHelpLink(ArticleLink.CRAPPY_CAMERA). It then calls SnackbarStyler.style(snackbar, 0, 0, 15) before showing it. The task is now posted on the decor view's root from ensureCameraPermission in BaseScanActivity, so the scan presenter should own what happens after the warning. I'll route the action to activity.baseBarcodeScanPresenter.markMessageSeen(). The presenter probably tracks whether this warning has been acknowledged, and keeping that state there is better than sending the user off to a help page. The snackbar's text and indefinite length stay as they are.

The meaning of the literal 0, 0, 15 is unclear. It most likely amounts to the defaults, so I'll call SnackbarStyler.style(snackbar) with no extra arguments and note that the snackbar gets default colours. That assumes the styler has defaults for those parameters, which I still need to check. A test should confirm three things: tapping the action calls markMessageSeen on the presenter, no help link opens, and the snackbar is still shown with LENGTH_INDEFINITE.